The private helper that looks up elements by tag name in the ESI parser is called as if it returns a direct child. In fact it returns the first matching element at any depth. That misleads anyone reading the parsing of Vendor, Type, Name, Physics, Mailbox and Dc, and it invites wrong assumptions when the code is extended. The helper should carry a name that says what it really does, so a comment no longer has to correct it. Parsing results must stay exactly as they are today for every ESI file.

Today the helper `findChild(Element parent, String tagName)` calls `parent.getElementsByTagName(tagName)` and returns item 0 if there is one, otherwise null. `getElementsByTagName` walks all descendants, so the method returns the first match in document order at any depth, not a direct child. The Javadoc above it already says it finds the first descendant element by tag name. Inside the body there is also an explanatory comment that exists only to warn the reader that the name is wrong. A name that needs a warning comment is the real problem.

Every lookup in `parseDevice`, plus the vendor lookup in the loop that collects devices, goes through this helper. That covers Vendor under the document element; Id and Name under Vendor; Type, Name, Physics, Mailbox and Dc under the device; the six protocol tags under Mailbox; OpMode under Dc; and AssignActivate and the two CycleTimeSync elements under OpMode. Someone reading `findChild(deviceEl, "Name")` will naturally assume the device's own Name child. The nearby comment on the Name handling has to point out that any Name descendant may match.

The code suggests another fix: make the helper really return direct children only, by iterating `getChildNodes()` and matching element nodes. I am not doing that here. It would change what the parser extracts. Vendor, for instance, is looked up from the document element and would probably no longer be found wherever it sits deeper than one level. Any device whose Type, Mailbox entries or Dc data are nested differently would also silently lose values and fall back to 0 or an empty string. The task is about clarity with identical results, so I only rename, to `findFirstDescendant`, which states the behaviour outright. Then I drop the in-body comment, because the name now carries that information. The Javadoc stays as it is, since it already matches.

The method is private static, so all callers are inside this class. I have to update every call site consistently, including the nested ones in the Mailbox and Dc blocks, or the class will not compile. Nothing outside the class can depend on the old name. The comment on the Name lookup about matching any descendant remains accurate and can stay. The remark that a missing Type leaves productCode and revisionNumber at 0 is also unaffected, because null handling does not change.

Edge cases behave exactly as before, since the body is untouched. A missing element still yields null and the guarded defaults. A nested element of the same tag that appears earlier in document order is still the one returned. `getTextContent()` still joins all descendant text. I am deliberately not touching those semantics in this change.

For tests, the point is that nothing observable moves. Existing parsing tests should pass unchanged. If coverage is thin, I would add a fixture that pins the descendant behaviour the name now promises. In it, Vendor is nested below the root and is still picked up for vendorId and vendorName. A Mailbox with CoE and FoE gives mbxProtocol 0x0C. An AssignActivate of "#x0300" gives dcAssignActivate 0x300. A device without a Type element keeps productCode and revisionNumber at 0.